Several shared fields on the game's global context have names that say the wrong thing. The field holding the phrase player is called inputHandler, the record storage slots are called stages, the vibrator is dataScreen, the graphics host is sceneFactory, and the platform launcher is soundPlayer. Anyone reading the save/restore or sound code is misled about what each field holds. The fields should be named after what they hold, with every use across the code and tests updated and behaviour left unchanged.

In this loader, StateLoader fills Game.inputHandler.sePhrases, voicePhrases and bgmPhrases from the saved slots. For every non-null SE slot it also calls phraseBank.prepare. It then reads the account record with Game.stages[1].loadRecord(0) and deserializes it into Game.accountInfo only when the bytes are non-null and non-empty. The logic is sound. The trouble is that inputHandler is really a PhrasePlayer2, and stages is an array of RecordStorage. Readers have to keep that mapping in their heads. The initializer shows the same problem: dataScreen is built as a Vibrator, sceneFactory as a FontSurface graphics host, and soundPlayer as a PlatformLauncher. Its comment even says "soundPlayer" where it means the launcher.

I'm doing a plain rename of the fields on the shared context: phrasePlayer, recordStores, vibrator, graphicsHost and platformLauncher. I'm not adding aliases or accessor methods, because a second name would keep the confusion alive. Since the fields are referenced through Game and AppContext, every use has to move together. That covers GameLogic, ScriptInterpreter, HeaderData.apply, SequenceScene, AppInitializer, this loader, and the SaveTest and StartJobTest setups, plus any other callers I still need to grep for. Nothing changes semantically. The slot counts of 9, 7 and 54 stay, the rule of preparing SE phrases only stays, and so does the empty-record check. The existing tests should keep passing unchanged apart from the names: the saved volume round-trips through recordStores[1], and the title group plays sePhrases[0] on the phrase bank.